The private product screen no longer builds against the reworked preferences and product-manager APIs. Account verification is now read and stored through methods rather than a property, and coupon checks expect a non-null code. The screen should compile again and keep its current verification and coupon behaviour.

In the product list handler, `shouldPullUser` is true when the response does not require verification or the stored flag is already true. It is then written back, so once the account is marked verified it stays verified. Right now that read and write go through `preferencesManager.isAccountVerified` as a property, which the manager no longer exposes. I'll switch to `isAccountVerified()` and `setAccountVerification(shouldPullUser)` and keep the expression exactly as it is. The sticky-true semantics described in the comment and the dialog condition on `inBilling || fromProfile` stay untouched.

`checkCoupon` takes `String?` and passes it straight into `productManager.checkCoupon`, which probably now wants a non-null code. Narrowing the parameter to `String` puts the null handling at the call sites, where it belongs. I still need to look at each caller, such as deep-link or text-field paths, to make sure they pass a non-null value or guard first. A test should pin down that a stored true flag survives a response that requires verification, and that a coupon code reaches the product manager unchanged.